The receipt printer reads the customer id from several query cursors, such as return rows and collection rows, and every one of those reads wraps the cursor's integer getter in an explicit int cast. The cast does nothing, because the getter already returns an int. It clutters the code and triggers redundant-cast warnings from the IDE and static analysis. I want these reads cleaned up so the printer's warnings are meaningful again. The change must not alter how the customer id is read or what any receipt prints.

In the printing routines, each loop over a cursor (cr, clocur, collinvs and multicoll) assigns custid by looking up the "customerid" column index and calling getInt on it, then casting the result to int. Spacing is inconsistent: one site writes "(int) cr.getInt" and the others write the cast with no space. getInt on a cursor already yields a primitive int and custid is used as an int, so the cast is an identity conversion. It changes neither the value nor the type. It is pure noise, and it is the kind of thing that makes readers wonder whether the column is really stored as something wider.

The fix is to drop the cast at every site and keep the getInt call and getColumnIndex lookup exactly as they are. I considered switching to getLong, or to getColumnIndexOrThrow for stricter lookup. Both would change behaviour, either the variable's type or what happens when the column is missing, and that goes beyond the cleanup I want. So I leave the cursor access untouched apart from the cast. I also won't touch the existing comment noting that custid is not reset between sections and that totals use the currency setup of the last row read. That behaviour is a separate concern and needs its own change, not a cast cleanup. This edit preserves it exactly, so none of its consequences shift.

There are no real edge cases because the compiled result is equivalent. If a column value overflows or is null, getInt handles it the same way with or without the cast. Nothing else in the file has to change. custid's declaration stays as it is, and I should probably grep the rest of the project for the same "(int)" plus "getInt" pattern so the cleanup is consistent, though that is optional.

For verification, the file needs to compile without the redundant-cast warnings at these sites. Any existing test or manual print of a return receipt with collections should produce output identical to before, including the currency formatting of the totals driven by custid. A dedicated new test would pin nothing beyond what the compiler already guarantees.